The track screen treats any download-complete broadcast as its own. When some other download finishes while the receiver is registered, whether from another app or another download, the screen shows "finished", hides the download button and spinner, and runs the rest of its completion handling for a file it never fetched. Only this screen's own download should trigger that.

Right now the activity calls manager.enqueue(request) and ignores the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That action is sent for every completed download, and onReceive never looks at which download the broadcast is about. So any completion shows the toast and makes download_mp3_btn and progressBar invisible. I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare EXTRA_DOWNLOAD_ID against that field and return early when they differ. I'm using -1 as the default for the extra as well. Before anything is enqueued the field is also -1, but the receiver is only registered after enqueue, so the two can't wrongly match.

The same pattern is repeated in the other track activities, and each needs the same guard. A test should send the completion broadcast with a foreign id and check that the button and spinner stay as they are. It should then send the stored id and check that both get hidden.